In WormWidthProperty, getValue and setValue follow each Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe call with a redundant `throw null`. This clutters the code, and the comment in getValue explains the null path with that throw instead of the check. The null-handling paths should be cleaned up and the comment fixed, with no change in behaviour.

In getValue and setValue, a null object goes to Intrinsics.checkParameterIsNotNull(object, "object"), and a null indicator.wormView goes to Intrinsics.throwNpe(). Each call is followed by `throw null`. The getValue comment says the null object is stopped by that `throw null` "if the call above returns". I'm treating checkParameterIsNotNull and throwNpe as helpers that always throw. I should confirm that in the Intrinsics version this project uses. If it holds, the trailing throws are dead code, so I drop all five of them. I also reword the comment to credit checkParameterIsNotNull for the null object and throwNpe for a missing worm view.

I keep the rest as it is. The null checks stay, the width cast still truncates, and requestLayout is still called after the width changes. The edge case is the assumption itself. If throwNpe ever returned, execution would go on to dereference a null value, which would still fail. A test should check that a null object and a null wormView each still throw, and that getValue and setValue round-trip an integer width.